The coroutine bodies in com.talrinex.internal, such as the one that dismisses the offer sheet with reason strict_pending_claim, are written against a set of placeholder types in an `unnamed` package (Continuation3, CoroutineContextOwner, Unit2, ResultErrors and others). These should be the real Kotlin standard library and kotlinx.coroutines types so the classes line up with the rest of the coroutine machinery and read clearly. Behaviour must stay exactly as it is: rethrow a failed resume result, dismiss with the same reason, and return Unit.

Today StrictPendingClaimEffect extends SuspendLambda and implements Function2, both imported from the `unnamed` package, along with Continuation3, CoroutineContextOwner, ResultErrors and Unit2. `create` builds a fresh instance around the given continuation. `invoke` casts the scope and continuation, calls `create`, then runs `invokeSuspend` with Unit2.INSTANCE. `invokeSuspend` first calls ResultErrors.throwIfFailure on the result, then calls `dismiss("strict_pending_claim")` on `offerSheetController.configStore.presenter` and returns Unit2.INSTANCE. The names only matter in their mapping: these placeholders probably line up with Continuation, CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, Unit, and `ResultKt.throwOnFailure`.

I'm switching the imports, and each signature, cast and return value, to the real types, and leaving the control flow alone. Adding an adapter layer that maps the placeholders onto the real types is also possible, but it keeps two sets of names in play for no gain. The same switch is needed in sibling classes that follow the same pattern: StrictPendingClaimCoroutine, EventSendCoroutine, CacheFileScanner and CancelPendingJob. Any remaining users of the `unnamed` types still need a look before those types can go.

The change is easy to get subtly wrong in two places. The failure check must stay ahead of `dismiss`, so the sheet is only dismissed on a normal resume. The `create` override must still match SuspendLambda's signature exactly, or it stops being an override. A test should resume the coroutine once with a normal value and check that `dismiss` is called once with "strict_pending_claim" and that Unit is returned. It should also resume with a failure result and check that the exception propagates and `dismiss` is never called.